Navigation and confirm dialogs are handled inconsistently across the app's activities. Screens are opened through several different helper classes that live in different utility packages and name the same destinations differently. Confirm dialogs are built through competing factory and setter names for message, button text and click handlers. GroupActivity still uses the old utils.common navigation and download helpers and the old dialog calls. I want it moved onto the same shared navigation helper and dialog API that the other activities are being moved to. Every button and web-page callback should still lead to the same screen as before.

Today this activity imports FileDownloader and NavigationUtils from com.drasato.recite.utils.common, while its other helpers (AppHelper, FileUtils2, JsonUtils, NetworkTypeHelper, StringUtils, UiHelper) already come from com.drasato.recite.dbsync. Its three confirm dialogs are all built the same way: ConfirmDialog.newInstance(context), then setMessage, setConfirmText, setConfirmClickListener and setCancelClickListener. These are the plan-change dialog, the no-network dialog and the upload-success dialog. The JavascriptInterface methods studied, modifyStudyPlan, myLexicon, leStudyVideo and the study and finish callbacks also reach their screens through NavigationUtils.

The problem is fragmentation. Other activities import a NavigationUtils from utils.common, utils.helper or utils.FileUtils, with method names like openPlanModify, openFinished and openWordBank. For dialogs, some use ConfirmDialog.create with setConfirmListener. Those callers are moving to the navigator and FileDownloader under dbsync and to one dialog API: createDialog(context, true), setTitleText, setSubmitText, setSubmitListener and setCancelListener. This file has to follow, or it stays tied to the old utils.common classes.

I'm doing this as a straight one-for-one mapping rather than reshaping the dialogs or inventing new destinations. Every call keeps its arguments. openPlanSetting maps to ActivityNavigator.openModifyPlanForCurrentBook, the same target the other activities use for the plan-change dialog. openStudiedWords maps to openLearnt. openPlanFinished(this, true, false) maps to openCompleteTest with the same two booleans in the same order. openStudy keeps isNew, or the literal true/false at each site. openStudyVideo maps to openVideoMain. Both modifyStudyPlan and myLexicon currently open plan settings, so both go to openModifyPlanForCurrentBook and the JS-side behaviour does not move. Which destination myLexicon ought to have is a separate question I'm not deciding here.

On the dialogs, the message becomes the title text and the confirm button becomes the submit button. The surrounding logic stays as is: the null check on changePlanDialog, the isShowing check before dismiss, the lazy creation of dialogLearnLoadError, and the final confirmDialog in uploadSuccess behind !isFinishing(). The second argument to createDialog is a boolean. Its exact meaning is unclear to me, probably cancelability or a two-button layout. I pass true because the other migrated callers do, and I still need to check that it gives the two-button layout these dialogs relied on before. The setCancelText calls keep their current name and strings. The setSubmitListener and setCancelListener handlers keep VdsAgent.onClick and @Instrumented, so click tracking is unaffected.

Beyond this file, any remaining callers of the utils.common NavigationUtils and FileDownloader need a look before those classes can go. I also need to confirm that the dbsync FileDownloader exposes whatever isDown() and the download flow here use, and that the navigator methods I map to open the same activities with the same extras as the old ones did.

A test should pin down the behaviour. Each JavascriptInterface method should start the same activity as before, and finish only when isExitThisView is true. The completion path should pass true, false to the finish screen. Each dialog should show the expected title and button strings. Tapping submit should navigate and dismiss, and tapping cancel should only dismiss.